When a scan finishes, the books are sorted afterwards, and with a large library that takes a while. During that time asking for a new scan does not start one. A scan should start right away, with its progress showing, even while the books are still being sorted.

Right now the scan coroutine calls `sortBooks(settings, librarySources())` itself once `ok` is true. That keeps `scanJob` alive for the whole sort. The scan's `_progress` has already gone back to null by then, but the library still looks busy, so a new `requestScan` probably gets turned away or held up until sorting ends. The fix is to stop the sort from extending the scan. I'll launch it as its own coroutine on `scope` and keep it in a new `sortJob` field, so `scanJob` finishes as soon as the scan itself does. I'd rather not put the sort behind a flag inside the scan job, because that still leaves the scan job running. Two sorts could then overlap, one from the old scan and one from the new, but `sortLock` should keep them in order.

Because the sort now lives outside `scanJob`, cancelling that job no longer stops it. So `accountChanged` has to cancel `sortJob` as well, or a sort for the old account keeps running.

The test should fill the library with many books so the sort lasts long enough. It waits until `sorting` is non-null, asks for a scan, and checks that `progress` is non-null right away. Then it waits for both the scan and the sort to finish.